The startup test covers only part of the launch. It checks that the splash screen hands off to the home page and that the home list has 11 entries. It does not check that the address data was imported, how the CSV import handles a bad header, or how home categories are seeded and reordered when one is hidden and shown again. Adding more tests is also risky. Every test runs in a new application, but the app's database helper is a singleton and carries over between tests. These behaviours should be pinned down, and each test should start from its own clean database.

The test class today has one method. It builds ClientActivity and polls in a loop: sleep 100 ms, idle the main looper, look for the next started activity. Once HomePageActivity appears, it builds that activity and polls the same way until listV has an adapter, then checks the count is 11. The sleep-and-idle pair is written out twice, and ShadowLooper is imported but never used. I'll put the pair into a small waitMainLooper helper and drop the unused import.

The harder part is isolation. The class comment on AppTestRunner says the stub servers live outside the sandbox so every test sees one running store. The app side is different: Robolectric gives each test a new application, but PellaBexDatabaseHelper.getInstance keeps a static instance. Once a second test exists, it would probably get a helper built against the previous test's application and its database. So in AppTestRunner.afterTest I'll call a static releaseInstance on the helper. The runner sits outside the sandbox, so the call has to go through the test's own class loader by reflection. Any reflective failure becomes an IllegalStateException rather than being swallowed. I'll call super.afterTest afterwards. The helper needs releaseInstance for this, and I still need to check that it closes the open database before clearing the field. I prefer this to resetting state inside each test, because any test that touches the database gets the clean start without having to remember it.

With that in place I can add more assertions to the launch test. After the handoff, the splash should be finishing. The address import it triggers should be visible: selectCitys for "福建" should return 福州, 厦门 and 泉州 in that order. On the home page, besides the count of 11, the first item's "title" should be 手机. That checks the adapter holds real category maps and not just the right number of rows.

The CSV import deserves its own test because the header check is easy to get wrong. I'll write a small file to the cache directory and call importCsvFileToTable on db_address. The header starts with a byte-order mark, so the first column reads as "\uFEFFPROVINCE". That import should be rejected with a message starting "no true columnTitle", and not quietly load rows under an unrecognised column. Then I'll overwrite the file with a clean header and two rows and expect "success". Querying 浙江 afterwards should give just 杭州. That last check depends on the database being fresh for this test, which is exactly what the runner change provides. I'll pass the same trailing arguments, 2 and "32", in both calls, so the only thing that differs is the header. I should still confirm what those arguments mean.

The home categories get a third test. queryAllDbHome should return 11 entries. The last is 工程机械 and its drawable is R.drawable.hp_icon_gcjx, so the seeding order and the icon mapping are pinned at the far end of the list, not only the first entry.

The reordering rule is the subtle case. I'll take the id of the second entry (平板) and call updateDbHome with "1". querySelectDbHome should then show 电脑 in position 1, meaning the hidden category drops out and the rest shift up. When I set it back with "0", the selected list has 11 entries again and 平板 is now last, not back in its seeded slot. That is the behaviour I want fixed in place: a restored category goes to the end.